Our relations class computes the Daines fracture gradient (no superposed tectonic stress) with a separate function. That function gives the same result as Eaton's relation with the lithology's Poisson's ratio. I want one implementation of that relation so the two copies cannot drift apart. The Daines output curve must not change.

Today the fracture gradient manager builds the Daines series at each depth by calling fractureGradientDaines. It passes the Poisson's ratio of the lithology whose rounded code indexes the rocks list. When the code is NaN, negative, or not below rocks.size(), it falls back to v. The Daines function is documented as FG = Pp + nu/(1 - nu)(Sv - Pp), computed through effectiveStressRatio, which is Eaton's form. So it duplicates fractureGradientEaton, and a later fix to one copy could silently miss the other. I still need to confirm that fractureGradientEaton takes the same (sv, pp, ratio) arguments and computes exactly that expression.

I could keep fractureGradientDaines as a one-line wrapper around Eaton. But an alias adds nothing, so I'd rather call Eaton directly with the lithology ratio and leave a comment saying why. Then I delete the Daines function from WBS_Relations. Before that, I should check for any other callers of it. The lithology lookup and the fallback to v stay as they are. A test should pin the Daines series to Eaton evaluated with each lithology's ratio, and check the fallback when the lithology code is NaN or out of range.